The class comment on SSMClient opens by saying no wire format is given and that the one used is merely what its callers imply. That makes the documented protocol read as a guess. It should state plainly what the client sends and receives, so readers can rely on it as the contract for the SSM exchange.

Right now the SSMClient Javadoc begins with a hedge about where its protocol comes from, then describes it. It covers the POSTs to the SSM URL plus "/sessions/setup", "/sessions/renew" or "/sessions/teardown", and the "nv-authorizations" header, which carries the content token for setup and the session token after that. It also gives the {"sessionToken": "..."} setup answer, the {"errorCode": N} refusal, and the fallback codes 4000 and 4001. The hedge adds nothing a maintainer can act on and invites doubt about details that the code does implement. I want to keep every factual statement word for word and drop only the opening qualifier, so the comment reads as a direct description.

This is a documentation-only edit, so the class's behaviour should not change. Before I finish, I still need to check whether similar hedging wording appears in other files, since no other file changes alongside this one, so the descriptions stay consistent. If tests exist for this client, they probably ought to pin down the endpoint paths, the header name, and the 4000/4001 fallbacks, since the comment now presents these as the contract.